The stroke render point type in com.samsung.sdraw is named cd, with fields h and i and methods a and b. Readers of the brush and eraser code cannot tell what they mean. The type and its members should carry descriptive names, and drawing behavior must stay exactly as it is.

In StrokeTool, the eraser cursor is drawn as a circle at the last sample of the in-progress stroke. The circle's radius is that sample's h field, and it is drawn only while the stroke is open. The code works, but it calls this value "h", so the comment has to explain it. Across the stroke code, h is plainly a radius and i is an opacity. a aims a point at the next one, and b sets its direction. I want to rename the class and members so they say what they are, rather than keep adding explanatory comments at each use.

This is a pure rename with no change in behavior. StrokeTool only needs its local types and the radius access updated. Stroke, StrokeCurveBuilder, GlowBrushRenderer and the point class itself have to move together, or the build breaks. Other users, such as the collatedPoints cast, probably exist and still need a look. A test should confirm that rendered output, the eraser cursor size and dirty rects are unchanged.